The client turnover list is still built on the old filterable list fragment and its unclear lifecycle method names, while the neighbouring turnover, deposits and agenda screens move to the shared list base. Confirming the "add" dialog in picker mode reads the selected ids from an unrelated object instead of the dialog that was shown, so the wrong rows, or none, come back to the caller. Also, when the plain product details open from a turnover row, they do not know which product's turnover to list and still allow picking. All of this should work correctly.

Today the fragment extends FilterableFragment and overrides hooks with opaque names: N0 for creation, R0 for the view, B, q and j for the action mode callbacks. It also uses C0() for the resumed check, R() for the child fragment manager, L() and S() for activity and context, and b2 to start activities. The sibling fragments (MerchandiseTurnoverFragment, ClientDepositsFragment, AgendaFragment) are moving to fragments.BaseListFragment with the standard support-library names. This class has to follow, or its overrides simply stop being called once the old base goes away. So I map each override to its real counterpart: onCreate, onCreateView, onCreateActionMode, onPrepareActionMode and onActionItemClicked, with ActionMode, DialogFragment and RecyclerView.ViewHolder as the types.

The real bug sits in onDialogClosed. On the positive button it takes the ids from bluetooth.Q().getLongArray("ids"), which has nothing to do with the dialog. showTurnoverDialog stores the selection under "ids" in the ConfirmDialog's arguments, so the correct source is d.getArguments(). Those arguments are always set before show(), and an empty or null selection never opens the dialog, so they should be present whenever the tag matches. The rest of that flow stays in order: a non-positive button dismisses and returns, a positive one dismisses, finishes any open action mode, then calls returnRowIds. That sets RESULT_OK with the long[] extra and finishes the activity.

openDetails resolves the history row to the product row with Database.resolveRowId, a static helper. The other migrated fragments use the instance database.queryLong, so I switch to that for consistency. The branching on feature 2208 stays as it is. With it active, type 11 gets the history row id and object 'C'. Otherwise type 6 gets the product row. In that second branch the product details screen currently gets only the row id. That is not enough for it to show this product's turnover, and it would open in picker mode. I add the product id, read with database.queryString from historia's idtowaru, and set the disable-picker flag, matching the pattern ClientDepositsFragment adopts. The two 2208 checks must still agree, so I only put braces around the first branch and leave the intent construction alone. If the history row has no product, queryString probably yields null. A null extra is harmless, but the details screen should be checked for how it handles that.

Long click currently calls adapter.selectRow(holder.s()). In the new base the adapter marks rows by id, so I use adapter.setMark(holder.getItemId()). Selection is keyed on stable ids, which is what getSelectedIds and getSelectedId return. I need to confirm the adapter reports stable ids, or marking will land on the wrong rows.

configureDialog and onDialogClosed switch on d.getTag() instead of n0(). dismiss() replaces g2() and mode.finish() replaces c(). The details action still closes the action mode after opening details. The resumed guard and the duplicate-dialog check by the "dialog:turnover" tag stay in place.

A test should pin down several things. A confirmed dialog returns exactly the ids it was shown with, and a cancel or "No" returns no result and leaves the activity open. An empty selection opens no dialog. With feature 2208 inactive, the details intent carries type 6, the product row, the product id and a disabled picker. With it active, it carries type 11, the history row and object 'C'. A long click marks the row by its item id.